When a Facebook interstitial request fails, AdManager's fbInterstitialAd slot stays filled, so later loads are skipped. Likewise, an AdMob or app-open ad that fails to show leaves navigation or state stuck. A failed request should free the slot, and a failed show should behave like a dismissal.

Right now loadFbInterstitial fills fbInterstitialAd as soon as the request starts and attaches no listener. Because it only creates a new ad when the field is null, one failed request blocks every later Facebook interstitial load. I want an InterstitialAdListener whose onError sets the field back to null, with the other callbacks left empty. That is simpler than adding a separate "pending" flag. The same idea covers failed shows. In the splash AdMob callbacks and in AppOpenManager, onAdFailedToShowFullScreenContent should call the dismiss handler, so openMainActivity still runs and isShowingAd and appOpenAd are cleared. In DelayedInterstitialShow, if show() returns false, I treat that as a dismissal. The splash's connection retries should also stop once the splash is destroyed.

In the startup test, the splash's fb request fails in the test environment. After idling the main looper, the test should assert that AdManager.getInstance().fbInterstitialAd is null before MainActivity is built. That pins down that the slot is freed for the next request.